After sign-up, the app always tells the user that the confirmation e-mail was sent, even when sending it fails. The message should honestly say whether the e-mail went out, while still confirming that the account was created.

In SignUpCompleteListener, a successful account-creation task calls sendEmailVerification() on auth.getCurrentUser() and attaches an inner OnCompleteListener<Void>. That inner handler never checks its own task. It always shows a long Toast saying the user was registered and the confirmation e-mail was sent, and then navigates. So a failed send still claims success. The fix is to pick the Toast text from the inner task's isSuccessful(). Both variants keep the "registered successfully" part, because the account exists either way. The failure variant says the confirmation e-mail could not be sent.

I'm keeping the navigation unconditional rather than branching it too. Blocking the user after the account is created would leave them stuck. The comment above the call needs rewording to match this behaviour. A test should mock a failed verification task and check that the failure text appears and that navigation still runs. A second test should mock a successful task and check that the original text still appears.